The preview player's states are used inconsistently. The failure state is called `Fail` and is declared as an `ErrorState`, not as a player state, while the other states follow a different naming and access pattern. I want every preview state, including failure, to be a proper player state that callers use the same way, so that state handling stays uniform and type-checked.

Today `loadPreviewBuffers` refers to the states directly. It sets `stateFlow` to `BufferingState` at the start and sends `EndState` into the channel once buffering breaks. On any error other than `CancellationException` it calls `reset()` and sets the flow to `Fail(...)` with the error message. The state declarations now give one shared `instance` per state, and failure becomes `FailState`, which implements `PlayerState`. Keeping a `Fail` alias would leave two names for one thing, so every reference has to move to the new forms.

The key edge case is `EndState`. The collector in `TimbrePreviewPlayer` matches it with `EndState.instance ->`, which is an equality check. The loader must therefore send exactly that shared instance, or the end branch never runs and playback never stops. `FailState` keeps a nullable `msg`, so a null message from `ErrorHandling.getErrorMessage` still has to be accepted. Other users of the old names, such as the `FansViewModel` coroutines (`RequestType` becomes `Loading`), change along with this, and any remaining references probably still need a look. A test should check three things. Finishing the buffering reaches the end branch. A failure sets `FailState` with the message. Cancellation leaves the state without a failure.